The subscription result handler still depends on the old task framework and the old subscription task class, while the subscription screen and the other screens now use the newer task kit, data maps and UI helper calls. Because of this mismatch the handler no longer fits the task the screen actually submits, so subscription results can't be handled. It should work with the current framework and keep its user-visible behaviour the same: the same messages and prompt, the same stored setting, and no refresh after the exit prompt.

Right now SubscriptionHandler implements the TaskListener from the old platform.base.system.tasks package. On event code 100 it hides the popup, casts event.getSource() to SubscriptionTask and reads a ResultMap. For a status result it shows messages through UiManager.translate and UiManager.showPrompt, and it stores the check time through getSettings().setValue. SubscriptionScreen now implements the framework.mobile.kit TaskListener and starts HungamaChargeTask, so the cast here probably breaks as soon as a real result arrives. The translate, showPrompt and setValue calls probably no longer line up with the toolkit either.

I am doing a direct swap and not adding an adapter or keeping the old types alongside the new ones. The imports move to framework.mobile.kit.tasks and DataMap, the source is cast to HungamaChargeTask, and the calls become getText, alert and put. ShoutWallScreen and CommunityScreen already use these task types and getText, so the handler ends up matching the rest of the app. The arguments stay the same: the text keys, the 64 and "!exit" passed to the prompt, the "hungama.last.subcheck" key, the timestamp written as decimal milliseconds text, and the trailing true.

The edge cases are about keeping the control flow as it is. The "charging" type still does nothing here. A missing "message" still falls back to the nosubscriptions text. The break after the prompt still leaves the switch, so no refresh is scheduled. A test should send a code-100 event whose source is a HungamaChargeTask for each branch. It should check which text is shown and whether the setting gets written. I still need to check the callers that register this handler.